The subscription queries in this class look up each column index through `SQLiteStatementUtil.getColumnIndexOrThrow`. That holder probably does not resolve against the Room library the project builds with, so the file will not compile. The same reference appears in the other DAO-style query code.

All three subscription reads need to resolve their sixteen column indexes through Room's own column-index lookup as it is actually exposed. The query results must stay the same: rows still map into `SubscriptionEntity`, and a missing column still fails loudly. Until this compiles, the billing and subscription storage paths cannot be built or run.

Each of the three query bodies in `SemanticsLambda` prepares a statement against `iap_subscription` and resolves sixteen column indexes by name before stepping. One body reads every row into an `ArrayList<SubscriptionEntity>`. Another runs `SELECT * FROM iap_subscription WHERE id = ? LIMIT 1` and reads one optional row. A third binds one text argument and also returns a nullable single entity. Every one of those 48 lookups goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the file imports `androidx.room.util.SQLiteStatementUtil` for that.

The trouble is that reference itself. Room's statement helpers in `androidx.room.util` are Kotlin top-level functions, so from Kotlin the caller imports the function directly. Going through a class-like holder is probably what keeps this from resolving. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified with the same statement and the same column name. The column names and their order stay exactly as they are. So do the variable names `_columnIndexOfId` through `_columnIndexOfCurrency`, because the row-reading code below indexes through them.

I could keep the old call sites working by defining a small local object with that name that forwards to Room. I don't want that. It adds a shim that only exists to preserve an awkward spelling, and the other query code in the project is moving to the same direct import. `IntArgTransaction` in `app.ui2`, with its `providerId`, `memberId` and similar lookups, is one of those. Writing my own lookup on top of the statement's column names is also worse. It would drift from Room's behaviour, and the comment above the first block relies on the throw-on-missing guarantee: a renamed or dropped column should fail at lookup time rather than yield half-filled entities. Calling Room's function keeps that guarantee as it is.

There are few edge cases because the semantics do not move. An empty result still produces an empty list in the first query, not null, and the single-row queries still yield null when `step()` returns false. Resolving by name means column order in `SELECT *` does not matter. The `_columnIndexOfProductId` assignment is wrapped onto a continuation line. That line needs the same edit, or it will be the one unresolved reference left. Once no call sites use it, the old import has to go, or it will itself fail to resolve.

Beyond this file, the same swap is needed wherever `SQLiteStatementUtil` is referenced. That includes `IntArgTransaction` and probably other generated-style query code that still needs a look. The entity types also matter. `SubscriptionEntity` lives in the `billing` package with sixteen properties. Their names match the sixteen strings here one for one, which I should double-check while editing so no lookup names a property that does not exist as a column. The surrounding billing code is moving to `IAPSubscriptionModel` and the Play `Purchase` getters at the same time. That does not touch these lookups, but the build will only go green once those pieces also line up.

A test should insert a couple of rows into `iap_subscription`, including ones with null flags and a null amount. It should then check that the list query returns them all with every field mapped to the right property. It should also check that the single-row lookups return the matching entity for a known id and null for an unknown one. A second test should run one of these readers against a table missing a column and assert that it throws instead of returning a partial entity.